The insights dialog still reaches engine readiness and the current game definition through older application accessors: the game controller's readiness check and the game-variants registry. The rest of the desktop app now reads these through the session and the game type. This dialog should follow the same sources, so that training availability and the definition recorded with each read agree with the other screens.

Today MyInsightsDialog asks application.gameController.isEngineReady() in two places. One decides whether training is enabled once a read finishes, together with view.getGameCount() > 0. The other is the currency check, which also requires isLoadCurrent and that the engine's record is the very same object as the reading, by identity. Separately, the definition put into each request comes from application.getGameVariants().getCurrentDefinition(). Other screens have moved to application.session for engine and game state and to application.gameType.definition() for the definition. Left alone, this dialog could disagree with them about readiness or about the variant in use. I am switching the two readiness checks to application.session.engineStatus().isReady() and the definition lookup to application.gameType.definition().

I am not rewriting the record-identity check. It still reads getEngineRecord() from gameController, so that stays as it is. Tests should pin down three things. Training stays off with zero games or when the engine is not ready. A stale read is discarded when the engine record is swapped. The request carries the definition of the active game type. Whether the gameController and session readiness always agree still needs a look.